The data-binding classes for the people row refer to the binding library through short, unclear names: a component type, an included-layouts type, a bindings-mapping helper, and one-letter methods for root tagging, invalidation, property notification, rebinding and executing bindings. Nobody can tell from reading PeopleRowBinding which library behaviour each call relies on, and the class does not line up with the standard androidx data-binding API its siblings are moving to. I want this binding written against the ordinary androidx data-binding names, with no change in how the row binds or when it rebinds.

Right now PeopleRowBinding extends ItemUserOptionBinding and reaches the binding runtime through names like y4.f_2 for the binding component, y4.i_2.i_3 for the included-layouts holder, y4.i_2.z to map the eight-slot bindings array, and bare calls to G, w, b, i, u and C. The meaning is recoverable only from context. The comments already say it: i() is the full rebind that attaches the listeners, w() sets the full-rebind flag, b(n) notifies a property id. So the logic is right, but the vocabulary is unreadable and does not match the androidx ViewDataBinding contract.

The fix is a straight rename to the androidx types. DataBindingComponent replaces the component type in both constructors. ViewDataBinding.IncludedLayouts replaces the sIncludes type. ViewDataBinding.mapBindings replaces the mapping helper, and the array size stays at 8. setRootTag replaces G, invalidateAll replaces w, and notifyPropertyChanged replaces b, keeping the ids 12, 28 and 33 exactly. executeBindings replaces i, hasPendingBindings replaces u, and requestRebind replaces the bare C() inside invalidateAll. The other binding classes in this package, such as NotificationSettingsBinding2 and PremiumBasicBinding, get the same treatment, so I follow the same mapping to keep them consistent. I considered leaving the old names and adding comments, but that keeps the class off the real API and makes every future reader decode it again.

One detail on visibility: i() is public today. executeBindings is protected in ViewDataBinding, so I declare the override protected. If anything outside the binding hierarchy calls i() directly, it no longer compiles. That still needs a look across the project, though calling sites should go through executePendingBindings anyway.

The order in the constructor matters and must survive the rename. setRootTag runs first. Then the three IndexClickListener instances are created with indices 2, 3 and 1. invalidateAll runs last, so the full-rebind flag 0x8 is set only once the listeners exist. The setters keep setting their dirty bits (0x1, 0x4, 0x2) under the lock before notifying. The setters also keep their trailing super.C() calls. I am not touching those in this pass; whether they should read as requestRebind too still needs a look against the superclass. The comments that mention i() by name become stale and should ideally be updated to say executeBindings.

Beyond this class, the other generated bindings in app.databinding need the same renames so the whole package compiles against one API. Any hand-written base class such as ItemUserOptionBinding probably has to extend ViewDataBinding for these overrides to resolve, and that also needs checking.

A test should construct the binding on an inflated row and assert that hasPendingBindings is true right after construction, because the flag becomes 0x8. After executePendingBindings it should be false. Each setter should mark the binding pending again and fire notifyPropertyChanged with its own id: 12, 28 and 33. Clicking the views wired to the three listeners should reach onItemClick with indices 1, 2 and 3 as before.